The comments in the notification history paging source make specific claims about offsets and page sizes, including that a full first page always leads to a next start that passes the multiple-of-8 check. That is not guaranteed, so the comments should state only what the code ensures.

In loadRange, any startPosition that is not a multiple of 8 is ignored. Otherwise the code asks notificationsProvider.getNotificationsHistory for 8 items at params.startPosition and passes the list through. In the initial load, callback.onResult gets the list and position 0 but no total count, so the next loadRange starts at the list size. The comments add worked examples. One says a start of 16 fetches 8 items at offset 16. The other says a full first page of 8 gives a start of 8 that passes the check.

The second example depends on how many items the initial load returns. That comes from the initial request size and from the provider, and I still need to check both. If the first list is not a multiple of 8, the next loadRange is skipped. So I cut both comments down to the parts the code shows: the list is passed through as is, and the next start is the list size. There is no behaviour change, so no test is needed.